The EMF content implementation classes, such as BinaryContentImpl, TextContentImpl and XmlContent's impl, use bare integer feature IDs (0, 1, 2) in notifications, switch cases and feature-ID mappings. The feature IDs belong to the generated package constants, and the literals hide what they mean. If the package numbering ever shifts, the literals silently point at the wrong features. All feature IDs should read from the package constants so that they stay correct and readable.

In BinaryContentImpl, eBaseStructuralFeatureID maps ContentPackage.BINARY_CONTENT__ID to a literal 0 when the base class is IElementReferencable. eDerivedStructuralFeatureID does the reverse, switching on case 0. That 0 is meant to be the id feature of IElementReferencable, which lives in the adaptation package, so the right name for it is AdaptationPackage.IELEMENT_REFERENCABLE__ID. I'll import AdaptationPackage and use that constant on both sides so the mapping stays symmetric. The constant is a compile-time int, so it still works as a case label, and the behaviour is unchanged as long as the constant is 0. That is probably true, but I should check it in the package interface.

The same clean-up goes in TextContentImpl and the XML content impl. There I'll replace literal 1 and 2 with TEXT_CONTENT__ID, TEXT_CONTENT__VALUE and XML_CONTENT__XML_ELEMENT, including the EOPPOSITE_FEATURE_BASE offsets. In TextContentImpl I'll also rename the unclear temporary_Stuff field to uncompressedValue. A test should pin eGet/eSet by feature ID, and the base/derived mapping should round-trip for the id feature.